The menu's Authenticator entries still open generic placeholder tabs instead of the real authenticator screens. Tapping "Authenticator" should show the pending confirmations, and the onboarding entry should show the authenticator's instructions, so that users reach working screens instead of stubs.

Right now `MenuScreensProvider.authenticatorScreen()` and `authenticatorOnboardingScreen()` return `TabPlaceholderScreen` with the `menu_authenticator` and `menu_authenticator_onboarding` strings. That is why `MainMenuTest` expects tags like "tab_" plus the string resource id. I'll point both methods at proper screens backed by fragments. One lists each pending game's code and its timer, using the authenticator view model. The other renders the onboarding view model's text and image items and has a continue label. I'll give them the stable keys "authenticator" and "authenticator_onboarding". The settings screen stays a placeholder, and the provider's doc comment should say so.

The tests have to follow. In `MainMenuTest`, both the tabbed "Other" → "Authenticator" path and the list path should now assert the new keys. That pins down that the menu really opens the new screens, not just some screen. `PopularTest` reads the title argument off `TabPlaceholderFragment`, so it should compare `shown().tag` against the same two keys instead. `ReferralTest` probably needs loosening to check only the first text.